The account repository and its interface use method names that don't match what the methods do. fetchProfile verifies a bus pass card, loadConfig posts a sale, getDeviceInfo downloads states, and isSessionValid only checks whether state rows are cached. Many of these methods share request and response types, so the compiler can't catch a call to the wrong one. Rename each method after the backend call it makes, and give the two injected API services meaningful names. Behaviour must stay the same. Matching names will make the view model readable and make it much harder to wire the wrong call by mistake.

Right now HomeRepository implements AccountApi with a set of names that describe nothing it does. fetchDeviceStatus loads the ledger through paymentApi's getLedgerAll when the network is available and either isDownloading is true or no ledger rows are cached. getDeviceStatus calls getLedger and checkDeviceStatus calls getRefundReport. getAccountInfo, getDeviceInfo and getAccountSummary fetch cities, states and languages. updateProfile is a balance lookup and fetchProfile is cardVerify. loadConfig and getConfig are sales and refund. isDeviceRegistered and isSessionValid just report whether language or state rows exist in the DAO. The two constructor parameters are called homeApiService and tPassApiService even though they are a LocationApi and a PaymentApi.

The cause is simply naming. The trap is that the interface groups methods by identical signatures. Three methods take LedgerItemListRequest and return LedgerItemListResponse. Three take PageDownloadRequest. Two take VerifyBusPassCardRequest, and two take AddTransactionPrq. The interface's own doc comments admit that only the name tells some of them apart. With names that lie, swapping getConfig for loadConfig would turn a refund into a sale and still compile.

I'll rename each method after the endpoint it hits: getGLedger, getSalesReport, getRefundReport, getCities, getStates, getLanguages, getBalance, verifyBusPassCard, addTransaction, addRefund, isLanguageDownloaded and isStateDownloaded. The parameters become locationApi and paymentApi, and the downloaded ResponseBody local becomes responseBody instead of it1. I considered keeping the old names as deprecated aliases, or only improving the doc comments. Either would leave the misleading names callable, and those names are exactly what invites the mix-up. A straight rename keeps one name per operation. The interface's doc comments need the same rewrite so they list the new names.

The bodies must stay byte-for-byte equivalent apart from the identifiers. That means the isNetworkAvailable and isDownloading-or-empty conditions stay as they are. Null dates still go out as empty strings in both report calls. The existing-file reuse in the language download is untouched, and the two "downloaded" checks still only test isNotEmpty on DAO rows. Because several renamed pairs share types, I have to map each one by reading the body, not by position in the file. updateProfile becomes getBalance and fetchProfile becomes verifyBusPassCard, not the other way round. getDeviceStatus calls getLedger, so it becomes getSalesReport, while fetchDeviceStatus, the cached getLedgerAll path, becomes getGLedger.

Every caller has to follow. In HomeViewModel, loadStates, checkLanguageDownloaded, checkStateDownloaded and verifyBusPassCard call the old names, and the other view model methods probably do too. Wherever HomeRepository is constructed with named arguments, probably a DI module, the homeApiService and tPassApiService argument names will break; that site still needs a look. The same cleanup touches SessionApi's submit, which becomes checkMaintenance, and UserApi's verify, which becomes verifyOtp. The view model is also moving its result holders to MutableLiveData, so those edits land together.

Tests should pin each AccountApi method to the backend call it makes. Using fakes of LocationApi and PaymentApi, addTransaction must reach sales and addRefund must reach refund. getBalance must reach getBalance and verifyBusPassCard must reach cardVerify. getSalesReport must reach getLedger and getRefundReport must reach getRefundReport, with null dates arriving as empty strings. getCities, getStates and getLanguages must return their matching list responses. isLanguageDownloaded and isStateDownloaded should each be checked against their own DAO table: cached rows give a true success, and an empty table gives a false success rather than a MyException.